On page three of the abilities GUI, only the two navigation buttons do anything. The five purchase buttons for dirt, aura, attack stance, defense stance and glitch do nothing. So do the five ability icons next to them. A player with enough XP levels cannot buy any of these abilities or use them from the screen. Each purchase button should spend the ability's level cost and unlock it. Dirt and aura cost 15 and 25, the stances 15 each, and glitch 25. Each icon should trigger its ability, which makes page three actually usable.

Right now `handleButtonAction` in the GUI3 button message handles only button 1, which runs `Opengui2Procedure`, and button 6, which runs `OpenguiProcedure`. Every other button ID arrives on the server and falls through with no effect. The page-three buttons are 0 and 2–5 for buying and 7–11 for the icons. None of them have a branch, so clicking them is silently ignored.

For the purchase buttons I reuse `BuyabilityProcedure.execute(entity, cost, setter)` instead of writing a separate buy procedure per ability. Each call passes a lambda that flips the matching capability flag: `dirt`, `aura`, `attackstance`, `defensestance` or `glitch`. That keeps the level check and deduction in one place. The icons call the ability procedures directly: `DirtprocedureProcedure`, `DashattackprocedureProcedure`, `DefensestanceprocedureProcedure` and `GlitchprocedureProcedure`. The dirt and dash-attack keybind messages call those same procedures on press, so the icon and the key share cooldown behaviour (EARTHCOOLDOWN for dirt, DASHATTACKCOOLDOWN for dash) rather than duplicating it.

The aura icon goes through the existing `AreaeffectProcedure`. It passes `!ReturnauraProcedure.execute(entity)` as the "not owned" guard, AURA at amplifier 0 as the effect to spread, and AURACOOLDOWN for 2400 ticks. The player should end up with the cooldown but not AURA itself. The procedures also need to reject players who haven't bought the ability, and they do so through the various Return* checks.

Tests should pin down several things. After buying all five from 200 levels, the flags are true and 200 − 95 levels remain. The dirt icon places 25 blocks once and does nothing on a second click within cooldown. Aura gives the mob its weakening effects while the player gets only AURACOOLDOWN. Dash sets velocity along the look vector and puts ATTACKSTANCE on mobs within 4 blocks but not on the player. Defense stance gives Resistance amplifier 3 and Slowness amplifier 2 for 200 ticks.